The ad-id queue in AdManager does not refill correctly. When the queue for an ad type is empty, takeAdId asks for config by placementId, but the ad-space config is fetched per ad type, so the refill uses the wrong key. A fetch that times out should come back as an empty result ("") rather than an exception out of takeAdId. The class also depends on helpers and imports that no longer match the project: the config sync manager, the ad component factory and JSON serialisation of the show and click reports. Java callers also need plain access to appId.

Today takeAdId hands out queued ids per type and, when the list is empty, calls fetchAdConf(placementId), then reads the channel list through conf.a()?.a() and filters it by adType. fetchAdConf delegates to FetchConfCoroutine, and fetchConf delegates to FetchConfBlock. The show and click reports are serialised with c0.i_2().i(report). The imports point at ads.AdFactorySupplier, ads.AdsProvider and conf.ConfSyncProvider, and those no longer match what the rest of the code uses: the other classes now work with ObvavoAdConfSyncManager and AdComponentFactory.

The refill bug has a simple cause. The per-type fetch sends the assets conf id and an "adType" parameter, so it needs the ad type, but takeAdId passes the placement id. I pass type instead. I read the channels through conf.data?.adChannelGames, which names what is wanted, instead of the unclear a() accessors. The two delegates are also crossed. FetchConfBlock is the per-type ad-space fetch that turns a 10-second withTimeout into a failed Result, so fetchAdConf should call it. fetchConf should call FetchConfCoroutine, which keeps the placement-based path. I swap them rather than rename the public functions, because callers probably depend on both names. I add @JvmName to keep the JVM names stable.

On imports, I alias the real types to the old names: AdComponentFactory as AdFactorySupplier, ObvavoAdsProvider as AdsProvider, and ObvavoAdConfSyncManager as ConfSyncProvider. That way the body of the class keeps compiling without touching every reference. For the report body I call Gson().toJson(report) directly, since Gson is already what the sync manager uses. The reports still send 1 for a show and 2 for a click. appId gets @JvmField so Java code can read and write it as a field.

Timeouts are the edge case that matters. Before, FetchConfCoroutine rethrew every CancellationException, and withTimeout reports its timeout that way. So a slow config server could raise an exception straight out of takeAdId. Now TimeoutCancellationException is caught first in both fetchers and becomes Result.failure, while a real cancellation is still rethrown. With a failure, onSuccess does not run, the list stays empty, and the documented "" comes back. An empty or null adChannelGames list behaves the same way. The rest of the set follows from this. FetchConfCoroutine gets the same catch ordering, and AdConfRequestCallback resumes through resumeWith, only when the continuation is active. AdSwitchCache moves to kotlin's Lazy and Intrinsics. Other callers of the old aliased names still need a look.

A test should check that takeAdId with an empty queue requests config with adType equal to the requested type, not the placement id. It should check that only channels whose adType matches are queued and handed out one per call. It should check that a fetch exceeding the 10-second limit yields "" instead of throwing, while an outer cancellation still propagates. A last check is that the posted report body is the Gson JSON of ReportParam, with 1 for show and 2 for click.